The recharge classes implement observer and consumer interfaces through opaque short names such as `r`, `a`, `h.a.i.b_2` and `y`, and they read response fields whose names are unclear. The goal is to write them against the real AndroidX, RxJava and Retrofit types with meaningful response fields, so the top-up flow can be understood and tested without changing what it does.

RechargeResultObserver currently implements `d.p.r` and overrides `a(Object)`. The meaning only becomes clear from usage: it is the LiveData observer callback. The sibling classes follow the same pattern. Their handlers are `h.a.i.b_2` and `h.a.l.d.b_2` consumers, they take Retrofit responses typed as `y` and call `a()` and `b`, and they push values with `responseLiveData.g`. I plan to retarget them all to `androidx.lifecycle.Observer.onChanged`, `io.reactivex.functions.Consumer.accept` and `retrofit2.Response.isSuccessful()/body()`, with `setValue` on the LiveData. The response models should probably expose `responseStatus` and, for the quote, `afterDiscountCost`, so the status check is renamed here to match. Renaming the methods inside the current interfaces would not help, because only the real library interfaces are actually invoked by LiveData and RxJava.

The behaviour itself stays the same. The progress dialog is dismissed first, only status "1" counts as success, a null status still throws, and the form is cleared only on success. A test should drive a full quote, confirm and pay cycle. For the 3000 preset it should check that the quote reads "2895 MMK", that a SUCCESS alert appears, that both fields are empty afterwards, and that the balance is debited by 2895.